The shared cart and order view models, and the app-wide constants holder, are being moved to a single naming convention for their public members. The order list, the mall cart list, the page URL constants and the review flag all move together. Every screen that reads these members, including the recharge-score confirmation screen, the Me tab, settings, login and the prize detail screen, still uses the old spellings and will no longer build. Bring all callers in line with the new names so the project compiles and behaves exactly as it does today.

The recharge-score confirmation activity reads and writes shared state in several places. It clears the confirmation view model's order list when it starts, refills it from goodsList after the fetch returns, and clears it again after createMallOrder succeeds. It builds two gid strings: one joins the cart's gids with "|", and the other joins each order entry's id and buytimes with "_" between them and "|" between entries. It also passes the list to GoodsMallOrderAdapter, bumps buytimes in addBuyTimes, and sums price and score totals. It reads two URL constants, the Me page URL for the post-order redirect and the address URL for goToUserAddressWeb. All of these references use the lower-case member names.

Those members are being renamed at their declarations to capitalized forms: RechargeScoreOrder on CartRechargeScoreConfirmViewModel, GoodsCartMall on CartRechargeScoreViewModel, and the Url_ family plus Is_ShenHe on constData. Until each reference is updated, nothing compiles. This is purely a naming change. Nothing about what the lists hold, when they are cleared, or which URL is handed over in the bundle should differ afterwards.

I could leave forwarding properties under the old names on the view models and constData, so callers keep working and migrate gradually. I'd rather not. That would keep two spellings of the same state alive, and the point of the rename is one consistent name. It also makes it easy for new code to pick the old one. Since every caller is inside the project, updating them all at once is simpler and leaves the compiler as the check that nothing was missed.

Within this activity I have to catch every occurrence, not just the obvious ones. That means the double-tap guard condition that checks the order size, the Log.d in setRechargeOrder, both branches of each gid loop, the map calls in addBuyTimes and both total functions, and the three clear calls. The mall cart list only appears in getGIdsFromCartRechargeScoreViewModel. The other screens need the same treatment for constData. MeFragment has the login, settings and web-link handlers. SettingActivity compares href against the Me URLs and builds the phone, password and agreement links. LoginActivity reads the review flag that pre-checks the agreement box, along with the forgot-password and agreement URLs. UserDBWinsDetailActivity uses the address URL and the web host prefix for relative image paths. Further files probably reference these members too, and a full build will surface them.

One subtlety is that SettingActivity decides the return destination and whether the cancel-account entry is shown by comparing the incoming href to the Me URL constants. That works only if every sender and the receiver reference the same constant. Renaming them consistently keeps those comparisons matching. Missing one sender would be a compile error rather than a silent mismatch, as long as the old names truly go away.

For verification, a clean build is the main test. Beyond that, behaviour checks should pin down a few things. The confirm button does nothing while the order list is empty. The submitted gids string keeps the "id_buytimes|id_buytimes" shape. Totals still multiply priceTotal and giveScore by buytimes, and addBuyTimes still clamps the count to at least 1. After a successful order, the next screen receives the Me URL as its href, and the settings screen still hides the cancel-account entry for that href.